After a task is edited and saved in the add-task screen, the form clears but still holds the old task's id. The next task the user fills in is sent as another edit of that task, not as a new task. A save should leave the screen ready to create a new task.

On a successful save, where the response code is 1, the handler calls clearEdit and then shows the toast. It picks "任务添加成功" or "任务编辑成功" from whether taskId is empty. clearEdit resets the receiver ids and names but leaves taskId alone. That is why the toast is correct, and it is also the bug: later saves keep sending the old taskId until some new event replaces it. I'll have clearEdit also set taskId to null, so a cleared form really is a blank new-task form.

That breaks the toast if I do nothing else, so I compute the message into a local before calling clearEdit. I could instead reset taskId only in the success path, but clearing it in clearEdit covers every caller of clearEdit. I should check those callers to make sure none of them needs taskId to survive. A test should edit a task, save it, check that the edit toast shows, then save a second task and check it goes out with no taskId and the add toast shows.